Evaluating dlist functions goes wrong in several ways. In a vlist, the recomputed list of mandatory fields is written to the ordinary field store instead of the vlist one. A substituted value containing a pipe, quote or backslash breaks any `|...|` segment it lands in. A `${...}` reference that cannot be resolved stalls the substitution loop, so later references in the same expression are never filled in. And a non-numeric value is always reported as unchanged, so changes to text values go unnoticed. All four should behave correctly, so expressions evaluate right and edits are saved.

The substitution loop always searches from the start of `eF` for `${`. Normally every hit is replaced, so the next search finds a new reference. If a reference resolves to nothing, though, the text stays put and the next pass finds the same `${` again. `ccount` then climbs to the 100 limit, and every reference after it is left unsubstituted. I want to keep a `searchFrom` offset, take `start` from it, and after handling a reference check whether `eF` still begins with `rfid` at `start`. If it does, nothing was replaced there, so I move the search past that point. If a replacement happened, the offset stays where it is, because the new text begins at that same position. I prefer this to raising or dropping the counter, since it keeps the counter as a guard while still reaching the remaining references.

When a reference sits inside a pipe-delimited segment, the raw value goes straight into what is probably a quoted string. A quote or backslash in the value ends or corrupts that string, and a pipe in the value closes the segment too early. So when the expression contains `|` directly before the reference, I escape backslash first, then double quote, and write the pipe as `\u007c`. The string literal still reads back as a pipe, but the delimiter scan no longer sees one. The check only looks for a pipe immediately in front of the reference, which matches how these segments are written. A test should cover a value with a pipe and a quote inside `|${x}|`, and one with two references where the first cannot be resolved, making sure the second is still substituted.

`isOldAndNewSame` falls through to `true` when parsing throws. I want that case to compare the old and new strings directly. Separately, the mandatory-field update should call `updateVlistFieldValueInDb` when `isVlist()` is true, so the vlist store gets the list.